The reply list screen posts to the reply-record service using a server address and port written directly into the call, just as many other screens do. Changing servers means editing every screen. All service endpoints should be defined in one shared place.

Right now ReplyListActivity builds a FinalHttp post to a literal address ending in /GetReplyRecord.ashx. The same host and port are also hardcoded in the player, favorites, login, flow, ads, hot replies and apps screens. So switching environments or moving the backend means hunting down every literal, and one missed string leaves a screen still talking to the old server. I want every screen to read its endpoint from the system package's SysConstant. GetReplyRecord is called from more than one screen, so a single named URL keeps them in step.

In this file I import SysConstant and pass SysConstant.Url_GetReplyRecord to fh.post. The params, the "req" key and the callback stay as they are. I still need to confirm that the constant resolves to the same host, port and path as the old literal, including the .ashx suffix. A simple test should check that each Url_ constant matches the previous full address, so the refactor does not change what any request targets.